Pausing a live HLS stream in the video player view does not stop the network activity we care about. While paused, the player should stop downloading media segments, even as the live window moves on. On resume, playback should go on from where the viewer paused, within whatever window is current then, instead of jumping ahead or re-fetching. A later seekToLive should then jump to the newest segment. This matters for bandwidth and for a predictable DVR-style pause. It needs a hardware test that pins down exactly which segments are requested during and after a pause.

The existing hardware test for the DVR window builds its list of segment requests inline. It copies server.requests and drops every entry that does not end in ".ts ". I want to make the same check several times in a new test, so I move that filtering into a small segments() helper. The existing assertion then reads through it. What matters, though, is the pause behaviour. As far as I can tell, a paused live stream probably keeps its loader running, because pausing only stops playback and not buffering. So segments would keep arriving while nobody is watching. The actual fix in the player code still needs a look to make sure it halts loading on pause and restarts it on resume, without rebuilding the source at the live edge.

The test pins this down step by step. Playback starts on live.m3u8 and waits until getPositionInDVR() is 20 and exactly one segment has been fetched. Then it pauses and serves a new window.m3u8 with EXT-X-MEDIA-SEQUENCE 2 and segments s3 to s6, and makes s4 to s6 available. It idles 30 times and asserts that the only segment request is still s3. After resume, the position in the DVR should be 9. The window has moved on by three segments, so the paused point now sits earlier in the window. Only s4 should have been added to the request list.

Finally, seekToLive should make the third segment request s6, the newest segment, and should skip s5. This guards against two failure modes. One is resuming at the live edge. The other is fetching every skipped segment.